The generated JSON adapters in the bizapp models package import their writer type and error helpers from com.dalrolio.android.bw.l and com.dalrolio.android.dw.c. They then call single-letter methods on them: c.m, c.g, writer.c(), writer.j(...), writer.h(). It is unclear what these classes are or what the calls do, so the adapters are hard to read, review and keep correct. The adapters should work directly against Moshi's own writer and utility API, with meaningful method names. Parsing and serialization behaviour, including the error thrown for a null versus a missing required field, must not change.

In FeatureIBPDataV1JsonAdapter, fromJson reads each field through intAdapter or stringAdapter. When a value comes back null, it throws c.m(propertyName, jsonName, reader) right away. After the loop it builds FeatureIBPDataV1, and any field that is still unset throws c.g(...) with the same arguments. The inline comments say which is which: c.m is the explicit-null error and c.g is the missing-key error. toJson follows a fixed pattern. It calls writer.c(), then writer.j(name) before each delegate toJson, then writer.h() at the end. By position, those are begin object, write name and end object.

The problem is that l and c come from packages whose purpose is unclear. Every adapter depends on them through opaque names. Moshi already provides the real counterparts. JsonWriter has beginObject, name and endObject. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapters should call those directly.

I want the smallest edit that does this, so I'll alias the imports: JsonWriter as l and Util as c. That keeps every toJson(writer: l, ...) signature and every c. call prefix valid, and only the method names need to change. The alternative is renaming the type to JsonWriter and the prefix to Util everywhere. That would read more cleanly, but it touches every signature and more lines in every adapter. The alias approach limits each file to the import block and the call sites. A later pass can drop the aliases if we want.

The mapping is mechanical but has to be exact. Behaviour depends on keeping the two error kinds apart. unexpectedNull goes wherever a present key holds null. missingProperty goes in the post-loop checks. Swapping them would break the guarantee that an explicit null fails immediately while a missing key fails only after the whole object is read. The jsonName and propertyName arguments stay as they are. Key order in toJson stays the same as the constructor parameter order, with every field always written. WebURLJsonAdapter also uses c.c_3 in its getDeclaredConstructor lookup for the defaults constructor. That becomes DEFAULT_CONSTRUCTOR_MARKER, and the mask0 check still picks the plain constructor when display is not defaulted. GraphDataJsonAdapter keeps the value__ property name in its errors.

This has to be applied to every adapter that imports from bw or dw, not only the ones I'm editing first. I'll search the project for those two imports and for any remaining single-letter calls on writer or c. I also still need to check whether anything outside the adapters depends on the bw and dw classes before anyone considers removing them. Util sits in Moshi's internal package. The generated-adapter code path probably relies on it anyway, but I should confirm the Moshi version on the classpath exposes these members under these names. A few of the renamed lines get longer than the surrounding wrap width. That is cosmetic, and I can reflow them.

Tests should pin down behaviour and not just compilation. A round trip of FeatureIBPDataV1 should yield equal objects, and the serialized keys should appear in constructor order. An explicit null for each required field should raise a JsonDataException that names both the Kotlin property and the JSON key. Omitting a key should raise the missing-property variant. WebURL needs three cases: display omitted, display set to null, and full set to null. A null passed to toJson should still throw the NullPointerException that suggests nullSafe.